Several Robolectric test classes each carry their own copy of the same reconnect check. That check records how many "data" listeners the socket has, posts the socket's connected event through EventBus, and asserts that the count is unchanged. The copies have drifted: OrderBookTest has a private helper, while the other tests inline the three lines, sometimes with slightly different comments. The check should live in one shared place so every screen's test asserts reconnect behaviour the same way and a future fix only has to be made once.

Today OrderBookTest has a private static reconnect() that reads AppContext.getSocket().listeners("data").size(). It then posts a new SocketDataEventBean on EventBus and asserts the listener count is the same afterwards. OrderTicketActivityTest, OrderFragmentTest, StockDetailActivityTest and AssetsActivityTest each inline those same three lines. That is five copies of one idea: a reconnect makes the screen in front ask again but keep exactly one listener.

AssetsActivityTest already works as a shared helper class. Other tests call its await() and started(), and it already imports AppContext, EventBus and SocketDataEventBean for its own inline check. So I'll move the helper there as a public static reconnect() and keep OrderBookTest's doc comment. AssetsActivityTest's own test then calls reconnect() too. I considered making OrderBookTest's helper public instead, but order-book code is a poor home for something the stock-detail and holdings tests depend on. A new utility class would be yet another file for three lines.

In OrderBookTest the three calls become AssetsActivityTest.reconnect(). The imports for SocketDataEventBean and EventBus then go unused and should be dropped. The other test classes lose those imports, plus AppContext where nothing else in the class uses it. StockDetailActivityTest still imports AppContext, so its remaining uses need a check before anything more is dropped there. Behaviour must stay identical: same event, same "data" event name, same equality assertion. aReconnectKeepsOneListenerOnEachScreen should still pass on the main, detail and op screens. Because the check is synchronous, it still relies on the EventBus subscriber running on the posting thread, as before.